GamepadDetector's two launched effects, the gamepad polling keyed on the game id and activity and the later effect keyed on the game id, activity and a setting, hand their remembered suspend blocks to EffectRunner under a type that probably does not match what EffectRunner expects. The class should build, and both effects should start and restart on their keys as before.

Today the remembered polling block and the remembered effect block are cast to SuspendFunction2 before being passed to EffectRunner.launchEffect and launchEffectWithKeys. On the JVM a suspend lambda with one parameter is a Function2 object, taking its argument and a continuation. So this cast probably either fails to resolve or does not match the runner's parameter type. I still need to confirm the exact signatures of launchEffect and launchEffectWithKeys. I will cast both blocks to kotlin.jvm.functions.Function2 instead and add that import next to Function0 and Function1. I am not wrapping the blocks in a new adapter: the remembered values are already the lambda objects that the runner calls, so a wrapper would only add indirection and would break the reuse that remember provides.

Nothing else changes. The keys stay gameId and active for the polling effect, and gameId, activeNow and settingValue for the other. The hint state still resets when the game id changes. A test should confirm that the class compiles and that each effect restarts when one of its keys changes.